The call and ringing store methods have odd numbered names, `ring2` and `stopRinging2`, and their recipient parameter is just called `list`. This makes call sites in the voice widgets hard to read. They should have plain, descriptive names so the ring and stop-ringing APIs are clear to callers.

Right now `StoreCalls.ring2` and `StoreRinging.stopRinging2` each take a context, a channel id and a `List<Long>` named `list`. They build the ring context analytics properties from the call message id and send the ring or stop-ringing request. A null context falls through to `subscribeEmpty` instead of the rest-client subscriber. The "2" suffix has no meaning, and `list` hides that the list holds the recipients. The fix is a pure rename to `ring` and `stopRinging`, with the parameter renamed to `recipients`. Behaviour stays the same, including the null-context path that `StoreCalls` itself uses when it calls `ring(null, channelId, null)`.

Every caller has to follow. That covers the hero redial in this fullscreen voice widget, the join, ring and per-user stop-ringing buttons in `WidgetVoiceDM`, and accept and decline in `WidgetVoiceCallIncoming`. Along the same lines, the filter used in `observeCallForPrivateChannel` moves from `NonPrivateChannelFilter2` to `NonPrivateChannelFilter`. I still need to check that class's name elsewhere. There is no logic to test beyond confirming that everything compiles and the buttons still hit the same endpoints.